The method names on XmlyApi do not match what the calls do. requestCategories fetches tracks, requestTags fetches an album list, requestAlbumList fetches categories, and requestSearch fetches tags. requestTracks takes an "albumId" that is really sent as a category id. Because of this, XmlyClient carries a second set of caller-facing methods that map to the crossed names, which is confusing and easy to get wrong. I want the interface and its implementations to use the names XmlyClient already offers callers (getCategoryList, getTagList, getAlbumList, getTrackList, searchAlbums, searchTracks), so that each name says what it fetches.

In XmlyServiceImpl, each method body is right for the SDK call it makes, but the names are crossed. requestCategories runs CommonRequest.getTracks and requestTags runs CommonRequest.getAlbumList. requestAlbumList runs CommonRequest.getCategories and requestSearch runs CommonRequest.getTags. requestTracks names its second parameter albumId, yet it puts that value under "category_id", and a comment explains the mismatch. XmlyClient works around all of this. It implements the crossed XmlyApi methods as plain pass-throughs and then adds separate methods with sensible names that call the wrongly named delegate methods.

I could swap the method bodies so that each old name does what it says. That would quietly change what every existing caller of the old names gets back, which is a worse kind of break. Instead I leave every body where it is and rename the methods to what they already do. requestAlbums becomes searchAlbums, requestCategories becomes getTrackList, requestTracks becomes searchTracks, requestTags becomes getAlbumList, requestAlbumList becomes getCategoryList and requestSearch becomes getTagList. The albumId parameter becomes categoryId, and the comment that excused the mismatch goes away. In XmlyServiceImpl, the SDK calls, the map keys and the result conversions stay the same.

The XmlyApi interface has to be renamed to match. Its searchTracks parameters also need fixing, since it declared them in a different order from the implementation. XmlyClient then collapses to one set of overrides that forward to the delegate under the same names. Any other implementer of XmlyApi, and any caller of the old request* names, still needs a look, because those will stop compiling. A test should check that each method triggers the matching CommonRequest call, and that searchTracks sends its categoryId argument as "category_id".